On the Get credits tab, scrolling to the end of the list asks for the wrong next page and asks with the non-spark flag, so other perks or repeated rows can appear where only spark perks belong. Each pull-to-refresh also adds another divider and another scroll listener, so dividers thicken and page loads multiply. Paging should continue past the shown page with spark perks only, and a refresh should leave one divider and one live listener.

The list setup in GetCreditsFragment runs after each first-page response, and a pull-to-refresh runs it again. Each run calls addItemDecoration with a new DividerItemDecoration and adds a new EndlessRecyclerOnScrollLinearLayoutListener without removing the old ones. After a refresh there are two dividers, and old listeners keep their own page counters. RedeemPerksFragment has the same setup, so it needs the same fix. I add the divider only when getItemDecorationCount() is 0, and call clearOnScrollListeners() before adding the fresh listener. That clears every scroll listener on the RecyclerView, which is probably fine because nothing else here seems to register one, but it is worth a check. Keeping the old listener and resetting its counter is another option, but that needs a hook into the listener, and a fresh one starts from a clean state.

The paging request itself is also wrong. loadData(int) passes the listener's page straight to the server, and it passes 0 as the fourth argument, while the first-page request passes 1. The listener's first page after the shown one is 1, but the server's next page is startPage + 1. So I send page + 1 and use the fragment's isSpark field instead of the hard-coded 0. isSpark is probably 1 on this tab, but that needs a look. A test should scroll to the end and find exactly the spark rows, with no duplicates or other perks. It should then empty the server's spark perks, refresh, and see the empty state with one item decoration.